Two test classes, WhiteNoisePlayerActivityTest and CourseScreensTest, each carry their own copy of code that replays the app's audio-service start intents on a single service and destroys it after the test. The copies have drifted apart. One shared version is wanted, so audio-player tests behave the same way and new ones can reuse it.

Today WhiteNoisePlayerActivityTest and CourseScreensTest each hold a private ServiceController<AudioService> field. Each has an @After that destroys the service and a private run() helper. That helper drains getNextStartedService(), builds the service from the first intent with create(), calls startCommand for every intent on that one controller, idles the main looper, and returns the service. The copies differ: the white-noise test idles the looper for 16 ms, while the course test calls idleMainLooper() with no argument. Both classes already extend WithApiServer, and that base class already has @After hooks such as forgetImages. So the base is the natural home for this code, rather than a separate utility that every test would have to wire up.

I'll move the field, the runner (renamed runAudioService), and an @After stopAudioService into WithApiServer. I'll also add an audioService() accessor so subclasses can still reach the controller. For the shared version I'm keeping the 16 ms idle. Whether the course tests still pass with it needs checking. The subclasses then drop their own field, @After, run(), and the imports those used, and switch every call site to runAudioService(). One edge case: if no start intent is queued and no service exists yet, the runner dereferences a null controller. That was already true before, and the tests always trigger playback first. The existing assertions on AudioService.Companion state after each call keep pinning the behaviour down.